The radio controller field in RKnockPointDialog carries the name `radioController4`. The trailing digit says nothing about what the field is, and it reads like a leftover. Give it a clearer name so the dialog's setup and connection checks are easier to read and maintain. Behaviour must not change.

The dialog keeps a public field `radioController4`. It fills the field from `getRadioController()` during setup, next to the relief and book preferences. It then checks the field: if the controller is null, not whole, or has no open connection, it calls `dismiss()` and returns. The digit suffix is unclear and suggests there might be other numbered controllers, which there are not in this class. I am renaming it to `_radioController`. The underscore sets it apart from the getter's name, so the assignment and the guard read plainly. The logic stays exactly as it is, with the same null check and the same `isWhole()` and `isConnectionOpened()` conditions.

The field is public, so other classes may refer to it by name. I still need to search the project for outside uses before I rename it. Within this file, I have to update the declaration, the assignment, and all three uses in the guard. No new tests are needed, because nothing observable changes. A build, plus the existing behaviour of dismissing when the connection is missing, should confirm the rename.